The repayment screen's custom views, including the empty-state card, can't be used as Epoxy models. Today each one has to be hand-wrapped before a controller can add it to a list. These views should be usable directly from Epoxy controllers, so the repayment list can be built declaratively.

RepaymentSectionEmptyView is a MaterialCardView. It binds RepaymentSectionEmptyViewBinding in init and exposes setImage(drawableRes: Int) and setText(res: CharSequence?). The KDoc on setText says the value goes straight to TextView.setText, so null shows empty text. Nothing tells Epoxy's annotation processor about this view, so no model is generated and a controller cannot add it. I'll annotate the class with @ModelView, pointing defaultLayout at R.layout.repayment_section_empty_view and importing R from co.cyvevik.nelo. setImage gets @ModelProp. setText gets @TextProp, because that lets the generated model accept either a string resource or a CharSequence, which suits copy that normally comes from resources. The generated model's handling of null needs a look.

The same treatment goes across the siblings: the section header, PaymentView, the header and notice views, and DividerView. Click setters there become @CallbackProp so that listener changes don't force rebinds. Because each defaultLayout must match an existing layout file, a test or build check should confirm that every generated model inflates and binds. For this view, that means the image and text setters apply what the model passes in.